Changing an avatar twice breaks its address. Each time the elder's avatar (from elder settings) or my relation avatar (from elder detail) is changed, the app adds a fresh "?v=" cache-busting suffix to the stored URL without dropping the old one. So a second change gives a URL with two queries that no longer matches the server's address. Each change should reload the same server URL with exactly one version query. Separately, the elder settings screen appears to stay in a loading state after the relatives list has loaded, and it should not.

In ElderSettingViewModel, after an ElderAvatar edit succeeds, GlobalShare.updateElderAvatarUrl gets the current elderAvatarUrl with "?v=" and the current time appended. ElderDetailViewModel does the same for relAvatarUrl. The first change is fine. The stored value then already carries a query, so the second change stacks another "?v=" on top, and every later change adds one more. The server URL never changes, only the bytes behind it. So the right local value is always the server URL plus one version marker. I'll take substringBefore("?v=") of the stored URL before appending. That removes any earlier marker and leaves a bare URL unchanged. I prefer this to re-reading the URL from the server after each upload, because GlobalShare already holds the base and the fix is local to both view models.

The loading flag is a separate problem. In the relatives-fetching path, getMyElderRels returns, but I see nothing there that clears the loading state. I'll call setApiState(false, res.code) right after the response, before the success branch. That way loading ends whether the call succeeds or fails. It probably needs a check that nothing later in that path sets loading back on.

The existing changesAvatar tests only check that the URL contains "?v=", and that stays true however many suffixes pile up. So both tests should loop over two colours, GREEN then BLUE. Each pass checks that the server's bytes changed against that pass's own "before". At the end the test asserts two things about the shared URL: the part before "?v=" equals the server's avatarUrl (or the relation's relAvatarUrl in the detail test), and "?v=" occurs exactly once. One catch in the loop is the toast. The "修改成功" toast from the first pass would satisfy the second wait at once. So I'll call ShadowToast.reset() at the top of each pass, which needs the Robolectric import in both test files.

For the loading fix, renamesTheElder is a natural place to pin it. Right after openSettings, it fetches the ElderSettingViewModel through ViewModelProvider on the current back stack entry, on the UI thread, and asserts that apiState.value.loading is false before it starts editing. That needs imports for ViewModelProvider and ElderSettingViewModel. The check also guards the rename against running while the relatives are still loading.